When a photo holds several numbers written one under another, like a column sum with some lines carrying a + or - sign, the recognised equation does not come out as one usable expression. The photographed column should become a single equation with a sign before every term after the first. For the column 1, 2, 3, +4, 5, -6 that is "1 +2 +3 +4 -5 -6". Users often write sums this way, so the camera path should handle them.

The camera-path test in HomeActivityTest covers only one case. It draws "12+7" on a single 120 by 40 white bitmap, compresses it to PNG, runs it through `photograph(launch(), ...)`, and checks that the calculator opens and that `HomeActivity.str_euation` is "12+7". Nothing checks how multi-line recognition output becomes an equation, and that is where the column case fails. I expect the fix to the joining to sit in the OCR handling in production code, which I still need to read closely. Each line has to end up as a term with a sign, and one that already has a + or - must keep it rather than get a second one.

To test this, I'm pulling the bitmap drawing out into a helper that takes any number of lines. It sizes the image as 10 + 30 per line and draws each line 30 pixels below the one before, starting at the same baseline of 28. The existing "12+7" case then runs through the same helper, so its assertions stay as they are. The new case photographs 1, 2, 3, +4, 5, -6 and asserts the exact string "1 +2 +3 +4 -5 -6". That pins the separator spacing, the bare first term, the signs given to unsigned lines, and that +4 and -6 keep their own signs. For the multi-line photo I only check `str_euation`, not the activity started next. The single-line case still checks that the calculator opens.